These Kotlin helpers are reached from Java through a generated facade class whose name follows the file name, so Java callers need a fixed name, Extensions. The redundant nullable toString helper should go. A failed safe fragment commit should be logged at error level under the logging name used elsewhere.

Today this file declares top-level helpers such as isTrue, unboxIntOrDefault and commitAllowingStateLossSafely without any JvmName. Java call sites therefore depend on a facade class named after the file, and that name changes if the file is renamed or merged. Adding @file:JvmName("Extensions") gives them one stable class to import. I need to check that no other file in the package already claims that facade name, and update any Java callers that still use the old facade name. Any?.toStringOrNull is just this?.toString(). I am dropping it, probably because it duplicates a helper elsewhere or is unused. Before deleting it I have to search for callers, including Java ones, and replace each with a safe call.

In commitAllowingStateLossSafely, the catch calls LogUtil.e with the exception text. The sibling commitQuietly is moving to LogUtil.logError in the same way. I want both paths to use the same error-level name, so I switch this call to logError with the same tag and message, and I need to confirm that the imported LogUtil exposes logError(String, String). The behaviour must stay as it is: a null transaction does nothing, and an exception thrown by commitAllowingStateLoss is caught and logged, not rethrown. A test should pin that down, and also check that Java can call these helpers through Extensions.